Several UI tests each carry their own copy of the same steps for paying on the third-party pay screen from the balance with the pay password. The copies should be folded into one shared step so the flow lives in one place and tests stay short.

Today the pay-from-balance flow is written out in full in four places: twice in MyRepairOrdersTest, once in UpgradeMembershipTest, and as a private pay helper in ApplianceRentalTest. Each copy opens UserThirdPartyPayActivity from the calling activity, waits until the rv list has three children, clicks ll_pay on the third child, clicks tv_submit, types "123456" into pass_input, and hands control back with Ui.answer. If the pay screen changes, for example the number or order of pay types, every copy has to change too. ApplianceRentalTest's helper is private, so other tests cannot reuse it.

Ui already holds the shared open and answer helpers, so I am adding a static payFromBalance(Activity) to Ui rather than making the rental test's helper public. It needs imports for UserThirdPartyPayActivity and R. The callers switch to it, and I drop their now-unused imports of UserThirdPartyPayActivity and, in UpgradeMembershipTest, RecyclerView. The steps stay the same, so the existing balance and status assertions should still pass.